When a button is held down and the mouse is released over a different spot, the panel reports no button, so the button's action never finishes. Any release of a pressed button should count and report that button, so that a hold always ends cleanly.

Today AButton.onMouseUp returns false unless the release point is inside the button. Only a pressed button gets past the first check. A miss already drops the state back to NORMAL, and a hit moves it to MOUSE_OVER. So the state is already cleaned up, but the caller is told nothing happened. In the test, pressing button 4 and releasing over button 3's area gives -1 from the panel. Anything that waits for the release to end a hold is therefore left hanging.

I keep the state update exactly as it is: MOUSE_OVER if the point is inside, NORMAL if not. onMouseUp now returns true for any release of a pressed button. A release with no prior press still returns false, so the "no press left to complete" case still gives -1. The doc comment needs to describe the new meaning. The test should expect 4 when the release lands over another button. The panel's handling of the returned index probably needs a look too, because "released" no longer means "clicked".